Several writers in this class leave their target files empty or stale. Each one opens a FileWriter, appends a string and never closes it, so the buffered text may never reach disk, while opening the writer has already truncated the file. On API 28 and above, the process-cmdline writers (E, F, G, H, I) look up the process name and discard it, so nothing is recorded on modern devices. The birth-year writers use the week-based year "YYYY", which can be off by one around New Year. All of these files should reliably hold the intended content on every supported API level.

Every writer in this class has the same shape. It checks that a file exists, creates a new FileWriter on it, calls append with the computed string and then returns. FileWriter truncates the file as soon as it is constructed, but append only fills an internal buffer. Nothing flushes or closes the writer, so the file can end up empty. This affects the birth-year methods, the plain totalString writers, and the pre-P branch of the writeProcessCmdline methods. The fix is to close the writer once the append is done, inside the existing try, so that each method ends with the text actually on disk.

The process-cmdline methods have a second problem. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and throw the result away. Only the older branch, which works from android.os.Process.myPid(), writes anything. The comments say this outright ("the name is fetched and dropped", "API 28 and above write nothing"). On current devices the pid files are therefore never written. The newer branch already has the process name, so it should do what the older branch does. It should check that "/sdcard/pid_" plus the method's suffix plus ".txt" exists, then write the process name followed by the same suffix: 5385 for E, 1090 for H, 4839 for I, 698 for F and 5130 for G. The output format must match the pre-P branch exactly, so that whatever reads these files sees the same thing on both sides of the version check. The comments that describe the dropped result need updating too.

I considered pulling the repeated open, append and close sequence into one helper that takes a path and a string. The class, though, is built from many near-identical methods that each spell out their own writer, and the sibling classes written in the same style get the same inline treatment. So I write the new branch inline in the same form as the pre-P branch. That keeps every method readable on its own and makes the two branches easy to compare.

The birth-year writers I, J and H format new Date() with SimpleDateFormat("YYYY"). That pattern is the week-based year, which differs from the calendar year for a few days around New Year. In late December it can already report the next year. I switch them to "yyyy" and remove the comment that warns about the week-year. The offsets (4191, 860, 4414) and the "-01-01" suffix stay as they are, so the existing comments about negative years for large offsets still hold.

The same three defects appear in the other classes built this way: Deployment17Activity, Threading271Ark and Interpretation107Util. They get matching changes, so no class keeps leaving files empty or skipping the API 28+ path. There are probably more such classes, and I should still search for any remaining unclosed FileWriter or "YYYY" pattern. Where a class chains the calls, as Threading271Ark does with new FileWriter(file).append(...), the close can go on the end of that chain.

A test should create each target file and call the method. It should then read the file back and check that it contains exactly the expected string, not an empty file. For the cmdline methods, it should check on both an API 28+ configuration and an older one that the content is the process name plus the suffix. If no file exists beforehand, the test should confirm that none is created. The birth-year year calculation needs a date near New Year, such as December 30 or 31, to show the calendar year is used. Since the methods call new Date() directly, that probably means controlling the clock or pulling the year computation out where it can be tested.